The empty-activity item's inflate method applies the requested theme by calling setTheme on the parent's context. That changes the theme of the whole host context, which can leak into other views. The requested theme should apply only to this inflated item.

Right now EmptyActivityWidget.inflate takes LayoutInflater.from(parent.context) and calls setTheme(theme) on the inflater's context. That context is the parent's context, probably the activity, so the call changes the activity's theme for everything that resolves attributes through it afterwards. Views inflated later, or other widgets in the same list, can end up with this widget's theme. Calling setTheme on an already-running context is also unreliable, because attributes already resolved do not update.

I plan to wrap parent.context in a ContextThemeWrapper carrying the given theme and build the inflater from that wrapper. Only this item's views then see the theme, and the parent context stays untouched. A test should check two things. The inflated root view's context resolves an attribute from the passed style. Inflating this widget also leaves the parent's theme attributes unchanged. Other widgets may call setTheme the same way, and they still need a look.